The tracker tab decides whether step counting is allowed with an inline, one-off check in onResume. That logic should be shared and scoped to the fragment's lifecycle, so the step-permission state stays correct each time the tab resumes, including after the user grants or revokes activity recognition.

Right now onResume grabs requireContext() and sets stepPermission to true when Build.VERSION.SDK_INT is below 29. Otherwise it uses whether ContextCompat.checkSelfPermission for "android.permission.ACTIVITY_RECOGNITION" returns 0. This is synchronous and written inline, so the fragment carries its own copy of the API-level rule and the permission call. I want that work in a dedicated coroutine body that receives the fragment and the stepPermission holder. I'll launch it from LifecycleOwnerKt.getLifecycleScope(this) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The job then dies with the fragment, and the check can probably go through shared permission code or suspend if needed. Once nothing else here uses Context, Build or ContextCompat, their imports go.

Keeping the inline check would be simpler, but it keeps the rule duplicated. The cost of moving it is that stepPermission is now set asynchronously rather than before onResume returns, so observers must not assume an immediate value. The new body has to keep both branches: below API 29 it always grants, and from 29 on it reflects the real grant. A test should pin down both branches and also that the value updates on a later resume after the permission changes.